Tests that wait on stub-server replies through waitFor hang until the timeout whenever the screen under test depends on delayed main-thread work. Robolectric's paused main looper never advances its clock, so posted-with-delay work never runs. The helper should let time pass so such waits complete.

Right now waitFor loops until the condition holds, failing with "timed out" after 5000 ms of wall time. Each pass sleeps 10 ms and then calls idle() on the shadow main looper. idle() only runs messages that are already due at the looper's current fake time and never moves that clock. So anything posted with a delay (a retry, a timed animation step, a follow-up request) stays queued forever, and the condition never becomes true. The new weather tests, which wait for air-quality text and forecast rows, probably depend on that kind of delayed work.

I will switch to idleFor(Duration.ofMillis(20)), which runs due messages and moves the looper clock forward 20 ms on each pass. That needs the java.time.Duration import. This is better than a single large idleFor, because that could jump past timeouts such as the location failure the weather test drives on purpose with 11-second steps. Moving in small steps keeps fake time to at most about twice wall time, since each 10 ms sleep is matched by a 20 ms advance. Existing callers should still pass, since a due message still runs. A test should pin down that data loaded with a delay, like the Nanshan PM2.5 reading and the three forecast rows, shows up.